Copying the bundled database out of the app's assets leaks file handles when the copy fails partway. An IOException during write, flush or read skips the close calls. Both the asset stream and the output file should always be closed, whether or not the copy succeeds.

Right now the copy method opens the asset with context.getAssets().open and then opens a FileOutputStream to databasePath plus databaseName. It copies in 1 KB chunks until read returns a value that is not positive, then flushes and closes both streams in sequence. Any exception thrown by the FileOutputStream constructor, read, write or flush leaves the method before those close calls run. Neither stream gets closed. The IOException still goes up to the caller, so only the cleanup is missing.

I'll wrap the output stream's creation and the copy loop in a try, and close both streams in a finally. myOutput starts as null so the finally can skip it when opening the file itself failed, and the input stream is closed there in every case. A try-with-resources would be neater, but it needs a newer minimum API level, so I'll check that before using it. Opening the asset stays outside the try: if it throws, there is nothing to close yet. One edge case to know about: if myOutput.close() throws in the finally, myInput.close() is skipped, and that exception replaces the original one. A test should pin down that both streams end up closed when write or flush throws, and that a normal copy still produces an identical file.